The message transfer state on a UI message is set and checked everywhere as a bare number from 0 to 6. The cluster detail adapter, the message view models, the media download view model and the UI message utility all do this. Nobody can tell what "state != 3 && != 4 && != 1" means without digging, and a wrong digit compiles silently. Replace these numbers with names that say what each state is, such as error, in progress, cancelled, paused, started and success. Behaviour, and any values already stored with messages, must stay exactly as they are today.

Right now the cluster detail adapter decides almost everything from raw integers on uiMessage.state. It hides the download info layout unless the state is 3, 4 or 1. It hides the load state view for 6, or for a download that UiMessageUtil.isTransferStopped reports as stopped. It updates the load state for 2 or 5. In the send status binding, 0, 2 and 5 show the sending animation, 1, 3 and 4 show the error icon and hide the read receipt, and 6 falls through to the per-conversation status. The pause, start and cancel callbacks also assign 3 or 2 directly. The same numbers recur in MessageViewModel, MediaMessageDownloadViewModel and UiMessageUtil. The meaning exists only in scattered comments, which is the real problem.

Reading the call sites together gives a consistent mapping. 0 is the default and untouched state, which I'll call NORMAL. 1 is ERROR, 2 is PROGRESS and 3 is CANCEL, which is what the cancel-upload path sets. 4 is PAUSE, which is what the download-paused path in MessageViewModel sets. 5 is START, set just before a download begins. 6 is SUCCESS. I'll put these into a State holder next to UiMessage in com.qualatec.imkit.model as plain int constants. An enum would force a change to the field type and to everything that reads it. It would also break the places that still pass ints straight through: setLoadState, updateExtraState, updateMessageExtra, onDownloadEvent, and the stored auto-download state that UiMessageUtil compares with 6. Keeping them as ints means Java equality checks and the Kotlin when branches behave exactly as before.

The values must match the old literals exactly. The extra JSON that is stored with each message probably persists these numbers, and the load state view takes the same ints. So this is purely a readability change: no branch should move, and no value should shift.

There are some oddities that I want to leave alone in this pass. onPauseDownload sets CANCEL (3), not PAUSE (4). That is what it does today, and renaming must not change it, though the name mismatch deserves a separate look. The cluster path calls onDownloadEvent(2, ...), while the plain path sets START (5). The arguments to setLoadState, updateExtraState, onDownloadEvent and updateMessageExtra are a separate channel. I'll leave those literals alone rather than guess whether they share the same scale. The same goes for the comments that still mention "state 3" or "state 5". They still read correctly against the values.

Every file that assigns or compares uiMessage.state needs the import and the substitution. That covers the adapter, MessageViewModel, MediaMessageDownloadViewModel and UiMessageUtil, including isTransferStopped and applyDownloadState. Other modules probably do the same thing and still need a search for setState( and .state = followed by a digit. In Kotlin the when subject is an Int, so constant vals match the same way the literals did.

A test should pin each constant to its number, 0 through 6, so that nobody can renumber them later. It should also check that isTransferStopped returns true only for ERROR, CANCEL and PAUSE, and false for NORMAL, PROGRESS, START and SUCCESS. For the adapter, a binding test per state should check three things. The download info layout should be visible only in the stopped states. The error icon should show and the read receipt hide for 1, 3 and 4. The pause callback should leave the state at 3.